The two put methods in FtpTransfer declare a temporary String, assign it on a separate line from findFileName, and only then pass it to ftpClient.put. This is needless clutter. Tidy both methods so they read more directly, with upload behaviour left exactly as it is.

Both overloads of put in FtpTransfer follow the same three-step pattern inside the null check on ftpClient. They declare a local name, assign it from findFileName, then call ftpClient.put with that local. The path-based overload passes the local file path plus the derived name. The stream overload passes srcStream plus the name derived from remoteFile. The local variable is never used again, so it adds lines without adding meaning.

I'll pass findFileName's result straight into ftpClient.put in both places. Evaluation order is unchanged: findFileName still runs before the upload, and any exception from it still surfaces in the same way. The ftpClient null guard stays in place, so a missing client is still a silent no-op. No callers or signatures change. A test only needs to confirm that each overload still sends the name findFileName produces for a given path.